The profile screen's binding gives its action buttons meaningless names: N1 for update profile, K1 for change password, M1 for delete account, L1 for deactivate account. The password fields have the same problem (U1, V1, W1). Readers of ProfileFragment and of the profile tests cannot tell which button a click handler or a performClick refers to without checking the binding. These fields should carry names that say what each control does, and the fragment and tests should read accordingly. Behaviour must stay exactly the same.

ChangePasswordBinding exposes the four profile action buttons as K1, L1, M1 and N1, and the password EditTexts as U1, V1 and W1. ProfileFragment wires N1 to updateProfile(), K1 to showing ChangePasswordFragment, M1 to requestAccountCode("delete") and L1 to requestAccountCode("deactivate"). The test class calls performClick on N1, K1 and L1. I have to follow the click listeners to learn which is which. That is easy to get wrong, and a swap would stay hidden in review.

I'm renaming the buttons after their roles: btnUpdateProfile, btnChangePassword, btnDeleteAccount and btnDeactivateAccount. The EditTexts become etConfirmPassword, etNewPassword and etOldPassword. I'm renaming the binding fields themselves rather than adding readable aliases in the fragment, because the tests reach into profile.binding directly. An alias would leave two names for one view. The binding declaration, its constructor parameters and every use in ChangePasswordBindingImpl have to change together: the inverse-binding listeners, the setTag(null) calls, and the setText/setHint calls in the rebind block. Any remaining K1 or N1 reference would fail to compile, so that catches misses. Other cryptic fields such as O1 and X1 I leave alone for now. Other code that reads these fields probably also needs a look.

The tests already pin down the behaviour. Clicking btnUpdateProfile must still save the new name and toast "Profile updated". Clicking btnChangePassword must still open ChangePasswordFragment. Clicking btnDeactivateAccount must still expand liDeactivateAccountExpendable and accept the mailed code. I update the four tests that click these buttons to the new names and otherwise keep them unchanged, so they confirm the rename moved no listener.